The history database accessors have misleading or unclear names. The factory that returns the history database is called getLearningDatabase, and the DAO method that lists all records latest-first is called IL1Iii. Callers and tests can't tell what they do. Give both descriptive names so the history code reads clearly.

Today HisDataBaseManager exposes a synchronized static getLearningDatabase(Context). It caches one instance and rebuilds it when the application context differs. Nothing about it concerns "learning", since it backs the history table. HistoryDao's method returning every record ordered by id descending is named IL1Iii, an unclear name that hides its purpose. I'll rename them to getHistoryDatabase and getAll and keep their bodies as they are. That way caching, ordering and the cursor query behave exactly as before. I considered adding aliases instead, but keeping two names for the same thing only prolongs the confusion.

Every caller has to move in the same step or the build breaks. SelectFileActivity uses both names in two places: the initial load and the insert-then-reload after a send. The other use is TransferTest's historyListsSentFilesLatestFirst. That test should still check three things: the list starts empty, inserting two paths gives two rows, and the most recent insert comes back first.